In the toggle listener that expands and collapses the call and voicemail lists, the field holding the adapter is called `holder`. It always holds a CallLogAdapter, and every use casts it to one, but the name suggests a view holder. Next to the real `viewHolder` field that is confusing. Please rename it so the name says it is the call-log adapter, in the field, the constructor parameter, the class comment and every use. Behaviour must not change. This is part of a wider cleanup that gives the CallLogAdapter helpers names that match what they hold.

ToggleClickListener stores three things: `kind`, `holder` and `viewHolder`. On click, kind 1 flips `showAllVoicemail` on the adapter. If there are no messages it shows "NESSUN MESSAGGIO". Otherwise it sets the button label from the new flag, so the expanded list offers "MOSTRA MENO". Then it calls `notifyDataSetChanged` on the adapter. The other branch does the same with `showAllCalls` and `voiceDetails`, and shows "NESSUNA CHIAMATA" when there are none. In every place, `holder` is cast to CallLogAdapter, and the class comment already says it must be one. The name is the only problem: beside `viewHolder`, which really is the ItemViewHolder, `holder` reads as a second view holder and hides what the field is.

I'm renaming it to `callLogAdapter`. That matches the parameter name the sibling listeners use in their constructors, and it is clear beside `viewHolder`. The shorter `adapter` looks tempting, since RemoveEmailListener, AddEmailDialogAction and ContactMenuListener are switching their fields from `fragment` to `adapter`. Here it would clash with the local `CallLogAdapter adapter` that both branches already declare from the cast, so the longer name avoids shadowing. I'm also leaving the field typed as Object. Changing it to CallLogAdapter would remove the casts, but it would change the public constructor signature and the type of a public field. That goes beyond a rename and could affect the callers.

The field is public and final. The constructor parameter, the assignment, the class comment and every cast inside `onClick` need the new name. That includes the repeated `((CallLogAdapter) holder)` expressions in the flag checks and the `notifyDataSetChanged` calls. Callers pass arguments by position, so constructor calls should compile unchanged. I still need to search the project for any direct read of `.holder` on a ToggleClickListener instance and update it. Nothing else should move: the order of flag flip, label and notify stays the same, as do the label strings, the Bundle handling and the `kind` dispatch.

A test should pin down that behaviour stays the same. For each kind, a click should flip the matching flag and should not touch the other flag. It should show the empty label when the matching list is empty, while still flipping the flag. It should show "MOSTRA MENO" when the list becomes expanded. It should call `notifyDataSetChanged` exactly once. Constructing the listener with the same positional arguments as before should still work.